The ticket storage screen no longer fits the reworked pass model and handler contract. Its cloud passes are now SDK Pass objects, and clicks always carry data. Going offline must still clear the cloud list. The fragment must compile and behave the same against the new types.

TicketStorageFragment implements BaseHandler<TicketStorageData>, and its onClick takes a nullable TicketStorageData. The base handler contract now probably passes a non-null item, so the override signature has to drop the nullable marker or it will not override. In onOffline, the fragment empties the cloud list by assigning an empty ArrayList<TicketStorageData> to viewModel.cloudPassesLiveData. The view model's live data probably now holds Pass from co.tallato.sdk, in line with the new use-tickets adapters that work on List<Pass>. The assignment then needs an ArrayList<Pass>, which means importing Pass.

I keep the behaviour otherwise as it is. Offline still empties the cloud list and shows the offline dialog, and the comment still says onOnline refills it through getPasses(). I still need to check the view model's declaration, and whether the onClick branches, such as ticketIcon, use data in ways that relied on it being nullable. A test should check that onOffline leaves cloudPassesLiveData as an empty list and that the dialog appears.